The binding classes do not agree on where their layout ids come from. This one takes them from `app.LayoutResources`, while others import `resources.LayoutResources`. Layout ids should resolve from a single shared holder, `app.resources4.LayoutIds`, so that every binding refers to the same source. This binding's inflate and bind paths should take `home_hero_tracks1` from that holder. The point is consistency and one place to maintain layout ids, with no change in behaviour.

HeroDetailsBindingBase passes `LayoutResources.home_hero_tracks1` to `inflateInternal` in both inflate overloads: one with a caller-supplied root and attachToRoot, and one with a null root and false. Its deprecated `bind` passes the same id to `bind(component, view, ...)` and casts the result to this type. The id comes from `app.LayoutResources`, while sibling bindings such as SocialItemRowBinding, ActivityScheduleBinding and TracksFragmentBinding import `resources.LayoutResources`. So there are at least two holders for the same kind of constant, and I want every binding to read from `app.resources4.LayoutIds`.

The fix is to swap the import and change the three references. Keeping the old class and aliasing it would preserve the split, so I won't do that. Everything else stays as it is: the argument order, the null/false defaults, and the cast in `bind`. The comments already say that all paths share one layout resource, and that stays true.

What I need to check is that `LayoutIds` actually declares `home_hero_tracks1` with the same value it had before. If the value differs, the cast in `bind` and the typed `inflateInternal` call would silently pair the wrong layout with this class. The other bindings need the same switch, and any remaining imports of either old holder should probably be found with a search.

A test should inflate through each path and check that the returned object is a HeroDetailsBindingBase. It should also call `bind` on the root of an inflated home_hero_tracks1 view and get this type back.